Recordings produced by the Xuggler-based encoder can come out truncated or broken. When the video or audio encoder fails to open, the failure is only logged and encoding carries on as if nothing happened. An audio encode or write error abandons the rest of the call, and a packet is not always freed. On close, frames the codecs still buffer are thrown away, and the coders and container are never closed. The wanted behaviour is that setup failures surface at once, that files end with every buffered frame and a proper trailer, and that native resources are released.

Right now, when videoStreamCoder.open or audioStreamCoder.open returns a negative value, the code just calls Util.traceError with a misleading "could not open input decoder" message and goes on to write the header and accept frames. That leaves a half-working encoder that only fails later in confusing ways. I'd rather throw an IllegalStateException, with a message that says which encoder failed to open. Callers that build the encoder then learn right away that setup failed. I still need to check how the constructor or open path is called, so the exception doesn't get swallowed somewhere upstream.

In the audio encoding loop, errors currently `return` from inside the try. The finally still runs, but returning also skips whatever follows the loop. Using `break` keeps the normal cleanup path after the loop. I need to check that the code after the loop really is cleanup that is valid to run at that point. In the video path, `packet.delete()` sits inside the block that only runs when the packet completes, so an incomplete packet leaks. I'll move it out so it always runs before `outFrame.delete()`.

close() only writes the trailer today. Encoders like AAC and most video codecs hold frames back, so I'll flush each coder first. That means repeatedly calling encodeVideo/encodeAudio with a null input and writing packets while encoding succeeds and the packet is complete. It has to happen before writeTrailer, and then I close both coders and the container. One edge case is close() being called when open failed: the coders could be null or unopened, so that path needs a look. A test should encode a short clip and check that the tail frames are present, that the file's duration is right, and that a failed open throws.